The tests that need the game client to drop its server connection each carry their own copy of the reflective socket-closing loop. The dialog head-image test has one, and the stages test peer has another. The copies have already drifted: they use different retry counts and different locking around the close. I want one shared way for any test to drop the connection, so that all tests behave the same and a later fix lands in one place.

Right now DialogHeadImageTest has a private disconnect() that reflects into SocketUtil's "socket" field. It tries up to 100 times, and it closes the socket while holding the monitor on SocketUtil.get(), then sleeps 20 ms between tries. Peer.drop() does the same job differently. It tries up to 250 times, reads the field under the lock, and closes outside it. Holding the monitor during close() seems riskier, since another thread may need that lock while the socket is being torn down. Peer's version is probably the better one, and its longer budget gives slow runs more room. So I'm taking Peer's body as the single version, not merging the two or keeping the dialog one.

The natural home is GameHarness, which already holds shared test helpers like click and tap. I'll make it a public static dropConnection() there and delete both copies along with their now-unused Field imports and the dialog test's Socket import. Peer's port setup calls the new helper. TeamGameTest calls Peer.drop() in its @AfterAll and mid-test before forceExitGame, so both call sites have to switch too. The dialog test still sets SocketUtil.port directly, so that import stays. No new test is needed. The existing dialog and team-game tests should keep passing, and they confirm the helper clears a live connection and that the next send reconnects.